The injected InterstitialManager is called `showAd` in ThemesInnerFragment and in other screens. That name reads like a boolean or an action, not like a manager that both loads and shows ads, so call sites are misleading. It should be named consistently and descriptively across the app.

In ThemesInnerFragment the Koin-injected InterstitialManager is held in a property called `showAd`. The theme-apply path calls `showAd.loadInterstitialThemes` and then `showAd.showInterstitialThemes`, which reads oddly because the object does the loading too. SelectedFontActivity also reads an intent extra named "showAd", and the property shares that name, so the two are easy to mix up. I am renaming the property to `interstitialManager` so it matches its type. This is a pure rename: the callbacks, the dialog handling and the toast stay as they are.

The same property exists in NeonFragment, SettingsActivity, SelectedFontActivity, MainActivity and DecorationsTestActivity, and I am renaming it in each so the codebase stays uniform. I leave the intent extra key "showAd" untouched, because changing it would break the callers that set it. There is no behaviour to test beyond the build: compiling confirms that no stale reference to `showAd` is left as a property.